The background text measurer still works with the project's own snapshot wrapper, density type and empty-list singleton. The state holders and composables around it now speak the Compose runtime's snapshot and density types directly, so the measurer no longer fits the code that calls it. It should take a Compose density and run its measurement in a nested Compose mutable snapshot. Behaviour must not change: measure inside a nested snapshot, always restore the previous snapshot, and dispose the nested one if measuring fails. That keeps pre-warming text layout off the main thread consistent with the rest of the app.

Today `run()` reads the current snapshot through `SnapshotState.current()`. It casts that to `MutableStateSnapshot` and asks it for a nested snapshot with `takeNested(null, null)`. It enters the nested snapshot with `enter()` and builds a `ParagraphMetrics` from the resolved style, the text, two `EmptyItems.INSTANCE` lists, the font resolver and a `DensitySpec`. It calls `measureMax()` and `measureMin()`, then restores the previous snapshot in a finally block. If measuring throws, the catch disposes the nested snapshot. The comment says that when the current snapshot is not mutable, an `IllegalStateException` is thrown and nothing is measured. The problem is only the types: the neighbouring code, such as the saved mutable state holder, has moved to `Snapshot`, `GlobalSnapshot` and `SnapshotKt`, and this class is now the odd one out.

I swap the types one for one. `SnapshotKt.currentSnapshot()` replaces the current lookup. `MutableSnapshot` with `takeNestedMutableSnapshot(null, null)` replaces the nested call. `makeCurrent()` replaces `enter()`. `Density` replaces `DensitySpec` on the field and in the constructor, and `kotlin.collections.EmptyList.INSTANCE` replaces the local empty list. For the restore step I call `SnapshotOps.restore(previous)`, since `SnapshotOps` is already the project's shared snapshot helper that also owns `LOCK`. I could have kept a thin wrapper around the runtime types, but that is the very duplication the other files are dropping. I keep the field name `textStyle` even though it holds a density; the name is unclear, but renaming it is not part of this work.

The control flow stays exactly the same. The null-cast path, the null-nested path, the finally that restores the previous snapshot and the catch that disposes all keep their current structure. I only update the comment to say `makeCurrent()`. Callers that build a `BackgroundTextMeasurer` with a `DensitySpec` have to pass a Compose `Density`, and I still need to check each construction site. `ParagraphMetrics` must also accept `Density` and the Kotlin empty list at those positions; that needs a check too.

A test should run the measurer inside a mutable snapshot and check that both measurements happen and the outer snapshot is current again afterwards. It should also make measuring throw and check that the nested snapshot is disposed and the previous one restored. Finally, it should run from a read-only snapshot and confirm that nothing is measured.